The bargain goods screen calls its screen-size, time, cache, app-context and toast helpers through one-letter classes and methods under an unclear package (`b.m`, `b1.W0`, `i_2.H`, `e1.a`, `ToastUtils.R`). Nobody reading the code can tell what a call does without digging into the helper. The screen should instead use the utility library's normal, descriptive API, as the other screens are moving to. Behaviour must not change: the same margins, countdown, cached user lookup, background image and error toasts. The point is to make the screen readable and maintainable.

Right now this activity does its everyday work through terse helper calls. `placeOrder` loads the stored user with `i_2.H("user_bean")` and falls back from real name to nickname. The order error callback re-enables `tvOperate` and shows the message with `ToastUtils.R`. The progress label's margins come from `b.m(15)`, and from either `b.m(207)` when `margin + 126 > 333` or `b.m(margin - 11)` otherwise. The countdown parses `getEnd_at()` and `getTime()` with `b1.W0` and runs only when end is later than current. The cloud background loads with `Glide.with(e1.a())`. Every one of these names hides its meaning.

The cause is only naming. The calls themselves are correct, but each one reads as a riddle. Comments such as the margin explanation must carry the whole meaning, because `b.m` says nothing about units. I want each call to name its intent: a point-to-pixel conversion, a string-to-millis parse, a serializable cache read, the application context, and a short toast.

I am mapping each call one-for-one onto the named method in the same utility library rather than swapping in framework code. I could use `TypedValue` for the margins, `SimpleDateFormat` for the times, or a fresh `Context` for Glide. That would risk subtle drift: pt adaptation differs from dp, and the library's default date pattern and parse-failure value would need to be matched by hand. Keeping the same library means the numbers and the null/failure handling stay exactly what they were. The other screens in this change follow the same path, for example bar, keyboard, encode and cache helpers and Glide's named builder methods, so this activity stays consistent with them.

There are edge cases to watch. The cache key "user_bean" must stay identical, or the user comes back null and name and number go unset. That null path is already handled, but it would silently send empty values. The time parse must use the same pattern as before. If parsing fails it probably returns a negative value, and the `endTime > currentTime` guard then simply skips the countdown. `Utils.getApp()` relies on the library having been initialised in the application, which still needs a look. The margin branch keeps its 333, 207 and 11 constants untouched.

Beyond this file, the library must be a declared dependency, and any other screens still on the unclear names need the same treatment. A test should pin down several things. The cached user is read under "user_bean". An error leaves `tvOperate` enabled and shows the message. Margins at the boundary around 333 produce the same pixel values as before. A fixed pair of `end_at` and `time` strings yields the expected countdown length. The screen should also compile and launch with the background image loaded.